In HttpRequestManager, the progress-dispatch code uses misleading local names. The main-thread handler calls the request object `result`, though it is the in-flight request and not a response. The direct path uses `_return` for the listener's continue flag. Rename them so the code reads clearly. Behaviour must stay the same.

Two places pass progress to the listener. The Handler bound to the main Looper casts inputMessage.obj to a GalvoliaHttp and names it `result`. Yet it only reads listener, state and progress from it and may set cancelled. Nothing there is a result. When h.handler is null, the return value of Galvolia_onHttpProgress goes into `_return`. The underscore-prefixed name says nothing about what the flag means. I'll rename the handler's variable to `http`, matching the type and how the object is used. I'll rename the flag to `proceed`, since true means keep going and false marks the request cancelled.

This is a pure rename. The cast and its catch-and-return stay as they are, the cancelled flag is still set when the listener returns false, and the direct path still returns 0 when it proceeds and -1 otherwise. Both variables are local, so no other code needs to change. Any existing progress and cancellation tests should still pass unchanged.